Several helper classes log with hard-coded tag strings that copy the tag of the class they work for, such as "KYSplashDelegatePresent" in the splash update-check listener. If an owning class renames its tag, these logs drift and stop grouping with it. They should always share the owner's tag.

Today PresenterCheckListener writes "KYSplashDelegatePresent" as a literal in both onCheckFailed and onLatestVersion. SplashPresenterImpl already holds that exact value in its TAG constant, but TAG is private, so the listener cannot reach it and copies the string. Two copies can diverge quietly, and then a log filter on the presenter's tag misses the listener's messages. I'll drop TAG's visibility from private to package-private so that PresenterCheckListener, probably in the same package, can use SplashPresenterImpl.TAG. Making it public would expose a logging detail beyond the package for no reason.

The same pattern shows up elsewhere. ReportRoleCallback should use KYGameDelegateImpl.TAG, and VersionCheckCallback should use GameUpdater.TAG, with both constants widened the same way. Other helpers with copied literals probably need the same fix and still need a look. The strings themselves stay the same, so log output does not change. Any test only needs to confirm that the tag values are unchanged and that everything compiles.